Two public methods have misspelled names. The dodge weapons for the flying monkey and the raptor expose `getClosetProjectile`, and `GameMap` exposes `collisonDetected` for testing an arbitrary rectangle. The typos make the API harder to find, read and search. Rename them to the correct spellings and update every caller. Behaviour must not change.

The flying monkey dodge has a static method that scans in-flight projectiles and returns the closest one fired by someone else, or null when none is within 9999. `getDodgeAngle` uses it to aim the zig and zag test rectangles, and checks each one with `GameMap.collisonDetected(user, rect)`. `RaptorDodge` has a parallel method with the same misspelling. The `Raptor` and `FlyingMonkey` sprites call these methods to decide whether to use their dodge weapon. I am renaming them to `getClosestProjectile` and `collisionDetected`. The bodies stay as they are, so the zig/zag logic, the 9999 cutoff and the ignore rules are untouched.

Renaming `collisonDetected(Sprite, Rect)` to `collisionDetected` makes it an overload of the existing `collisionDetected(Sprite, boolean)`. Because the second parameter types differ, Java resolves each call without ambiguity. I will update the javadoc to point at the boolean overload explicitly, since "unlike collisionDetected" would otherwise refer to itself.

I considered keeping deprecated aliases, but these are internal game classes, so updating all callers directly is cleaner. I still need to search the project for any remaining uses of the old names, including reflection or strings. The main check is that it compiles. Existing dodge behaviour should be unchanged, and a test could confirm that `getClosestProjectile` still returns null when no foreign projectiles are in flight.